The feed service's dependency wiring no longer lines up with the mapper, web-socket and repository constructors it builds. Several named arguments use parameter names those classes no longer declare. The product unit option mapper now needs a category mapper rather than the error mapper. The shared and scoped feed modules are also private, so tests and other setup code cannot install the real feed graph. They end up re-declaring bindings by hand instead. I want the feed modules to build every object with the constructors as they are today, and to be usable from outside this file.

Right now this file declares two module lambdas, both private. `feedServiceModule` holds the stateless mappers and `feedServiceScopedModule` holds the per-scope cache, data source, web-socket service and `FeedRepositoryImpl`. Each `singleProvide` calls a constructor with named arguments and fills them with `get()`, which picks the dependency by the parameter's declared type. Many of those names are now out of step with the classes. `ProductUnitMapper` now takes `productUnitOptionMapper` and `productImageMapper`. `ProductMapper` takes `productImageMapper`, `InteractionMapper` takes `logWriter`, and `VideoRemoteMapper` takes `videoPosterMapper` and `callToActionMapper`. `DynamicContentMapper` uses `providerInfoMapper` and `videoMapper`. `DiscoveryMapper` uses `providerInfoMapper`. `FeedElementMapper` takes `videoMapper`, `livestreamMapper` and `showroomLivestreamMapper`. `FeedWebSocketService` takes `parentScopeId`. `FeedRepositoryImpl` names its inputs `localState`, `remoteService`, `webSocketService`, `adsRepository` and `nodeMapper`. Kotlin named arguments have to match the parameter name exactly, so the old names probably keep this file from compiling at all.

The one change that is not just a rename is `ProductUnitOptionMapper`. It used to receive `errorMapper` and now needs a `unitOptionCategoryMapper`. Nothing registers that type yet, so I have to add a `singleProvide` for `UnitOptionCategoryMapper` with its no-arg constructor, plus the import. `ErrorMapper` stays registered, because other providers in the graph may still resolve it; I'll check before touching it. Per the module's own comment, every `get()` runs lazily when a provider is first invoked. That means where I put the new registration doesn't matter, as long as it sits in a module reachable at resolution time. Leaving it out would not fail at startup; it would fail the first time something asks for product mapping, which is harder to trace.

Because `get()` resolves by type, renaming the argument labels does not change which instance gets injected. The types stay the same, so the graph's behaviour stays the same. The one place to watch is `FeedElementMapper`'s third argument. The comment there says the declared parameter type decides which registered mapper comes in. That is unaffected by the rename, but I'll confirm the type behind `showroomLivestreamMapper` is still the mapper I expect. The web-socket service still takes `diScope!!.scopeId`, only under a new label, and the qualified WebSocket logger lookup stays the same.

I also want to drop `private` from both module vals so other code can install them. I considered making them `internal`. But the CTA view test elsewhere builds its own `module { }` and pushes it into `GlobalDiScope.modules`, and consumers in other modules probably need to do the same with the real feed graph. So plain public visibility is the simpler choice. The helper `DiNode.get` extension stays private; only the module definitions become visible.

Everything else in the scoped module stays as it is. That includes `FeedLocalCache(logger = get())`, the data source providers between the parts I'm editing, and `FullscreenStateStore`. The remaining providers there still need a look in case their constructors drifted as well.

A test should install both modules, plus stubs for the ad, player and context dependencies that resolve from outside. It should then resolve `FeedRepository`, `FeedElementMapper` and `ProductUnitOptionMapper` from a scope. That pins down that every provider in the chain can be constructed, and that `UnitOptionCategoryMapper` is actually registered. It should also remove the modules it added in teardown, the way the CTA test does, so the global scope does not leak between tests.